The launcher tests repeat one piece of logic in two places: running Robolectric until an activity starts another, then returning that intent. LaunchActivityTest has a private helper for it, and the shared Device test utility does the same thing inline in launch(). Other tests should be able to reuse this wait instead of copying it again, so that there is a single place to fix it if it ever changes.

In LaunchActivityTest, launchUntilMainScreen takes a LaunchActivity. It calls Device.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Device.launch() does the same steps inline against a freshly built LaunchActivity. The two copies are identical, and nothing about them is specific to LaunchActivity. Any test that drives one activity to open another needs this wait, and the other test classes would probably end up copying it a third time.

I'll give Device a package-private static nextStarted(Activity) that does the wait and returns the intent. It takes Activity rather than LaunchActivity, so it fits any screen. That means Device needs an android.app.Activity import. launch() then becomes a call to nextStarted on the built activity, and the three call sites in LaunchActivityTest switch to it, so the private helper can go. I'm keeping the peek-then-get order. It waits without consuming the intent, then pops exactly one, so the offline test still gets the intent from the retry after the dialog's OK click. The existing assertions already cover this: the NavDrawerActivity class name, the activity finishing, and the stored categories. They should pass unchanged, with no new test needed.